The snackbar and validation code across settings, support and new-message screens calls opaque helpers, `h9.b_2.M`, `Q` and `R`, for equality and null checks. Nobody can tell from the call site what they do, and some take their arguments in an unexpected order. These calls should read as the standard Kotlin runtime equality and null-check calls, with the same behaviour and messages, so the code is readable and maintainable.

In this effect, the result state is compared against `SuccessState.instance` and `FailureState.INSTANCE` through `h9.b_2.M`. The localized string from `getString` is checked through `h9.b_2.Q`, which takes the message first and the value second. Judging by usage, M is equality, Q checks a non-null expression value and R checks a non-null parameter, but the names say nothing.

I'll import `kotlin.jvm.internal.Intrinsics` and use `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. That means swapping the argument order so the value comes first and the message string second, and keeping each message text exactly as it is, including the "…" truncation. I'd rather use the runtime's own class than rename the helper, because other Kotlin-derived code here probably already expects `Intrinsics`. Nothing changes in control flow: `resetState` still runs before the snackbar, and `SnackbarValues` keeps mask 62. The same replacement is needed in the other settings, support and new-message classes, and the remaining h9 call sites still need a look. A test should confirm success and failure each reset state and show the right string once, and that any other state does nothing.